The pi register arithmetic class hard-codes the register width (12) and the number of extra guard registers (2) as bare literals in its output and initialisation code, even though named constants for both already exist. If either value is changed, the printed digits and the register count fall out of step. The field holding the leftover digit count is also named like a constant although it is set at runtime. Please make this code consistent and self-describing while keeping the printed output exactly as it is now for any requested digit count.

Today init takes the requested digit count, stores gesStellen % cRegStellen in cRestStellen, adds 2*cRegStellen to get gesSt, and derives anzahlRegs from it, adding one register when there is a remainder. ausgabePiString then prints regGesSum[0], the registers from 1 up to but not including anzahlRegs-2 padded to 12 digits, and finally register anzahlRegs-2, padded to 12 and cut to cRestStellen digits when that is non-zero. For 100 digits this gives gesSt 124 and anzahlRegs 11, so registers 1 to 8 print in full and register 9 gives the last 4 digits, which matches the comment's 8*12 + 4.

The problem is that three quantities that belong together are written in different ways. The register width shows up as cRegStellen in init but as a literal 12 in the padding loops. The guard-register count shows up as a literal 2 in init and again as a literal 2 in the loop bound and in the index of the last printed register. The class already refers to cZusatzRegister, which should probably be that guard count; I need to check that it is declared with the value 2 so the output stays the same. If someone changed cRegStellen or the guard count, init would size the registers one way and the printer would read them another, and it would quietly print the wrong digits.

I want every spot to use the same names: cRegStellen for the padding width and cZusatzRegister for the guard offset in init, the loop bound and the last-register index. I am not adding a new derived value such as "index of last printed register", because anzahlRegs-cZusatzRegister is short and plainly pairs with how init builds gesSt. I am also renaming cRestStellen to restStellen. The c prefix reads as a constant, but init recomputes this value every time. While I am in these lines I will drop the needless (double) casts in the k5max and k239max lines, since log5 and log239 are already doubles and the division is floating point anyway. I will also build the padding with "0" instead of String.valueOf('0'), and fold the empty initialisation of s into its first assignment.

The edge case to watch is a digit count that is a multiple of cRegStellen. Then restStellen is 0, no extra register is added, and the last printed register appears in full with no substring. That logic does not change, only the name. Padding must still give exactly cRegStellen characters before any cut, because leading zeros in a register are real digits of pi.

Every other reference to cRestStellen in the file has to be renamed, or the class will not compile. I should search for it along with any other stray 12 or 2 that stand for these constants. A test should check that ausgabePiString(false) for 100 digits gives exactly 100 digits after the comma and matches the known digits of pi. It should also check a count that divides evenly by the register width, and that the block-separated form puts a space after each full register.